The service tab callback in GoodsDetailActivity still drives the old service entry view by switching it to page 2. The goods notice now lives in the floating notification window. Tapping the tab should show that notice, and it should stop timers and dismiss popups only when the window actually ends up visible.

Right now ServiceTabCallback calls showPage(2) on serviceEntryView. It then reads that view's binding root through safe calls, and stops the time task and dismisses popups only when the root is VISIBLE. Elsewhere the screens are moving to the shared notificationWindow, whose type is set by a single applyType call. NewArrivalActivity uses type 1 and the notifications-disabled case uses type 3, so the goods notice here becomes type 2. I keep the visibility check, because applyType may leave the window hidden, and hiding timers and popups for nothing would be wrong.

The notificationWindow binding is probably non-null, so I drop the safe-call chain and read binding.root directly. That needs a check against the view's declaration. The doc comment should say type 2 and the goods notice instead of "page 2". A test should pin that applyType(2) runs, that stopTimeTask and dismissPopups run only when the root is VISIBLE, and that neither runs otherwise.